The in-game menu is hard to use. Pressing back in a sub-list often closes more than that list, sometimes the whole menu. A confirm can fire a second time on the list underneath. In a hero's detail view, up and down switch heroes instead of moving through the slot and skill lists. A healing item used from the field sets HP/MP to the restore amount instead of adding it, so it can lower them. After a level-up, the hero's stats do not show the gain until later. Each key should act once, on the screen it was meant for.

The screen handlers in GameScreen each poll GameCanvas.isKeyPressed inside one frame. A child screen, such as the item detail popup, the target picker, the shop list, the equip list or page‑0 detail mode, handles back (16390) or confirm (16388/16389). It then clears its own flag, for example itemDetailPopupOpen, buys, isShopOpen, equipConfirm, inputLocked or detailMode. Later in the same frame the parent handler polls the same key again. The press is probably still buffered, so the parent reacts too. Back on the equip list then also leaves detail mode, and a second back closes the menu. A confirm on the target picker acts again on the item list below.

The simplest fix I see is to call GameCanvas.flushBuffer() at the point where each child consumes its key. The other route would be to rearrange every branch, checking parents first or adding per-frame "consumed" flags. That spreads over many unrelated blocks. A flush after the state change says directly that this press is used up. I flush after resetting the child's state, which keeps the rest of that branch's work intact. That includes zeroing listCursorPositions and setting menuActive back to true. I need to check that nothing later in the same branch expects the key to still be pressed.

Page 0 has a separate problem. Up and down switch heroes by moving tickCounter, and they reset cursorX and cursorRow on every frame, even in detail mode. So in detail mode the slot list can never be navigated: down jumps to the next hero and resets the slot. I'll wrap the hero-switching block in a check for !detailMode. Then in detail mode those keys belong to the slot and skill lists, and in the overview they still switch heroes. The confirm that enters detail mode stays outside that guard.

The field item use in the target picker computes hp and mp as a percent of stats 11 and 16. It then calls setStat(10/15), which replaces the current value. A hero at 150 of 200 using a 50% item drops to 100. Battle adds the amount instead, so I'll use changeStat. That probably caps at the max the way battle does, but I should confirm changeStat clamps to stat 11 and 16 and does not overflow. The order of the item-count decrement and the cursor adjustment stays as it is.

When a level is bought, currentBattle.levels[selected] increases and points reset to 0. The derived stats are not recomputed, so the hero card still shows the old values. Calling currentBattle.refresh(true) right after the increment should show the gain at once. I still need to check that refresh(true) only recomputes stats and does not reset selection or close anything, since buyDialogOpen is set to false just after. The back branch on the level screen also needs a flush, so it returns to the hero choice instead of closing the menu.

A test should drive the 角色 tab from a new game. It should open the menu and press fire to enter detail mode. Down must select the armour slot, not switch heroes, and two fires must equip it. The test should check the slot stat, the item count and the defence gain. Back must close only the list, so detailMode stays true and equipConfirm becomes false. Using the heal skill on a hero at reduced HP must add to the current value and deduct the skill's cost. Back must leave detail mode with the menu still open, and a second back must close it. The test needs reflective access to private GameScreen flags.